The request helpers in BaseActivity have names that say the wrong thing. postMapWithDialog, getMapWithDialog, postWithoutDialog and others each call a presenter method with a different verb, and sometimes different dialog behaviour. Callers cannot tell what a screen's request actually does. The names should match reality, with no change in behaviour.

Each BaseActivity helper checks the network and then forwards to exactly one presenter method. The names often disagree with that target. postMapWithDialog calls presenter.deleteWithHeaderMap. getMapWithDialog calls patchWithQuery. postWithoutDialog calls getWithToken. getWithDialog calls postWithLoginCheck, and its body goes straight to the presenter call after the network check, without progressDialog.show(), so "WithDialog" is misleading there too. Anyone reading ResignActivity would assume register and the SMS code request are plain posts. I could change the helper bodies to fit their names, but that would change what goes over the wire. So I am renaming each helper after the presenter method it calls, adding "WithDialog" only where the body shows the progress dialog.

This is a pure rename. Every call site has to follow: ResignActivity, WXResignActivity, ChangePasswordActivity, FindPasswordActivity, LoginActivity, and probably other screens too. The old names will no longer compile, so the compiler will catch any call I miss. BaseHelpersTest should keep pinning down the important behaviour under the new name: deleteWithHeaderMapWithDialog shows the dialog, a failure reaches onFailure, and the dialog is then dismissed.